The OpenGL map's selection synchronizer still works against the older layer action and active-settable classes. The rest of the GL layer controls, including the layer control factory, the layer properties customizer and the visibility tree renderer, now build their actions from the newer wrapper, layer-property and layer-tree action classes. Because of this mismatch, actions created by those components can't be registered for selection updates. I want the synchronizer to accept the action types those components actually create, and to keep pushing the map's current layer selection to every registered action exactly as it does today.

The synchronizer keeps four insertion-ordered sets: plain layer actions, layer active settables, GL layer actions and layer tree actions. The tree-action set is final and, per its comment, never cleared on removal. Each add method stores the object and immediately calls updateLayers with mapComponent.getSelectedLayersAsList(), so a newly registered action doesn't wait for the next selection change. updateLayers copies the GL layers into a general layer collection and hands that collection to the layer actions. It then builds a separate ArrayList, which goes to the settables and tree actions, and passes the raw GL layer list to the GL actions.

The problem is that these sets are typed against LayersAction, LayersActiveSettable, GLLayersActiveSettable and LayerTreeAction. The surrounding GL layer-control code has moved on. The factory and the customizer wrap actions such as LayerSelectableAction and LabelToggleAction in ActiveActionWrapper. LayerVisibilityRenderer now holds a GLLayerPropertyAction. Whatever those components register here has to match the synchronizer's parameter types, so the synchronizer needs to use LayerViewAction, ActiveActionWrapper, GLLayerPropertyAction and AbstractLayerTreeAction instead.

I'll do a direct type substitution and keep the four-set structure. I could collapse everything into one set behind a shared layer-receiving interface, but the sets don't receive the same thing. Layer actions get the general collection. Settables and tree actions get a distinct ArrayList copy. GL actions get the GL-typed list. Merging the sets would either lose that distinction or force casts, and the comment says the separate ArrayList is deliberate so settables and tree actions never share the list given to layer actions. The only behavioural touch point is the settable call: the old settable exposed setLayerList, while ActiveActionWrapper is driven through setLayers. I still need to confirm that its setLayers accepts a list of ILcdLayer and doesn't hold on to the instance in a way that breaks if the list is reused.

The edge cases stay as they are. Tree actions remain strongly referenced even after removal events, because that set is intentionally final and never cleared. I shouldn't change that as part of a type update. The immediate push on registration also stays. One thing to watch with ActiveActionWrapper is that the same class now serves several roles in the factory (selectable, labeled, editable). Registering two wrappers that are equal under equals would de-duplicate in the LinkedHashSet, so I probably need to check how ActiveActionWrapper defines equality.

Several other places have to agree with this. Every caller of addLayerAction, addLayerSettable, addGLLayerAction and addTreeAction must now pass the new types. The factory is the obvious one, but I need to look for any others. LayerVisibilityRenderer has already switched its filter call from setLayerFilter to addLayerFilter, which changes from replacing a filter to adding one. I'll make sure nothing here relied on the old replace semantics. I also need to confirm that the old classes aren't referenced anywhere else before they go.

A test should register one instance of each kind against a GL map component that already has a selection. It should check that each receives that selection at registration time, then change the selection and check that all four see the new layers in order. It should also assert that the list given to the settables and tree actions is a different instance from the one given to the layer actions. Finally, it should confirm that a registered tree action still receives updates after a removal event.